The available orders list does not follow the courier's working switch. When a courier starts or stops working from the bar's status picker, the list should reload, and while the courier is working it should auto-update on the configured interval. Today it keys off the wrong courier flag.

Today observeAvailableOrdersState seeds cachedAvailabilityState from courier?.model?.isLegal, treating a missing courier as false. The observer's onUpdateCompleted compares the new isLegal value against that cached one and calls refreshOrders(AUTO_BY_UI) only when it flips, dropping the result and any error. The trouble is that the status picker toggles whether the courier is working, not whether they are legal. So flipping the status probably never changes isLegal, and the available list never reloads. The fix is to read isWorking in both places, keeping the same transition-only logic. Adding a second trigger would be the wrong approach, since the flag itself is the bug.

The same misuse appears elsewhere, and it all needs to change together so behaviour stays consistent. That covers the auto-update gates and wake lock in AvailableOrdersPresenter, the batch reload in OrderBatchProvider, the analytics working status in the list presenters, and the online user property in CourierRepositoryImpl. A test should turn working on and off from the picker. It should check that the list fills, that it picks up a new backend order through auto-update, and that it empties when switched off, with is_working following on the backend and on the local model.